The purchase debug logs built for `checkUnfinishedPurchases` and `onPurchasesUpdated` keep their parameters in a map that only holds text values. That probably does not match what the Android debug log event expects. Both builders should hand over a parameter map the event accepts, so these purchase diagnostics keep reaching the KPI log.

Right now `purchases(logTag, purchasesResult)` and the `onPurchasesUpdated` builder start from `hashMapOf<String, String>` with "class" and "method". They then add the purchase details and pass the map into a `MiscLogs.AndroidDebug`. I think the event's params are typed with `Any` values. A Kotlin `HashMap` is invariant, so a map of strings cannot be passed where a map with `Any` values is wanted. Widening the declared type to `hashMapOf<String, Any>` fixes this where the map is made. A cast or a copy at the call site would also work, but each would be one more step in every builder, and the entries themselves can stay as they are.

The stored values stay strings. The documented formatting, a bracketed list joined with ", " and "[]" when the list is empty, should not change. I still need to check that the other builders in `BillingDebugLog` already use the same map type, and that the event's constructor really takes `Any` values. A test should check that both builders produce "class", "method" and the purchase fields with the same text as before, including the empty-list case.